Theme values (colors, typography, spacings, sizings) should be readable through ThemeLocals the same way as any other composition local, with `.current`. That way a screen or preview can supply different values for one part of the UI, and every component, including the app bar, follows those values.

In this file the app bar reads theme values straight off ThemeLocals. AppBarTitle styles its text with `ThemeLocals.typography.labelLarge`. AppBar uses `ThemeLocals.colors.onSurface` as the default for its `color` parameter. The PageContent call passes `ThemeLocals.colors.onPrimary`. Once `colors` and `typography` are exposed as the composition locals themselves, these reads have to go through `.current` to get the value provided for the surrounding composition.

Both the default parameter and the Text style are evaluated inside composable functions, so reading `.current` there is fine. I keep each chosen color as it is. The comment beside PageContent explains the choice around onSurface, and the call still passes onPrimary. Many other composables use ThemeLocals the same way and need the same update. Borders still seem to be read as `ThemeLocals.borders.regular()`, so I should check whether that entry changes too. A test should confirm that the app bar title and icon keep their current color and style under the default theme. It should also confirm that providing a different colors value around the app bar changes the default color it draws with.